When getHelpCenterUnread is called before the help center is initialised, the "init failed" reply ignores the caller's requested callbackWrapper and goes out under a stale or default wrapper. Callers that ask for e.g. "platform" never receive that failure. The failure reply should honour the requested wrapper.

Right now getHelpCenterUnread checks isInit first. If init hasn't happened, it logs and sends a failure callback with code 0, then returns. Only after that check does it read callbackWrapper from outParams via FunMapUtil.getString, defaulting to "common". So the early-return path uses whatever callbackWrapper the instance already holds, probably the previous call's value or the initial default. A caller passing "callbackWrapper" = "platform" gets the init-failed result routed under the wrong wrapper.

The fix is to read callbackWrapper at the top of the method, before the isInit check, so both paths use the caller's value. Null outParams still falls back to "common". The success path still builds the JSON with makeDate and calls requestUnreadMessage as before. Other methods in this class may have the same ordering problem and are worth a look. The existing test should pass "platform", await "platform getHelpCenterUnread", and assert code 0 with msg "init failed".